The activity screens still wrap findViewById calls in explicit casts, such as casting the ad container to FrameLayout before it goes to the banner loader. These casts are redundant, draw lint warnings and clutter onCreate. The code should read cleanly with no change in behaviour.

In ReportActivity.onCreate the ad container is looked up with findViewById(R.id.ad_layout), cast to FrameLayout, and handed to AdHelper.getInstance(this).loadBanner. findViewById is generic on the AppCompat and modern SDK path, so Java can infer the target type from loadBanner's parameter, and the cast adds nothing. Once it goes, the FrameLayout import has no other use in this file and should go too. I'm doing the same cleanup across the other activities, including casts on toolbars, text views and layouts, so the style is consistent.

Runtime behaviour stays the same. The cast still happens, only now it is implicit, so a layout whose ad_layout is not a compatible view would fail exactly as it did before. The risk is type inference. If loadBanner is overloaded with several view parameter types, the call could become ambiguous, so its signature still needs a look. A clean compile plus a banner that still appears on the report screen covers this.